When the hub screen is reopened after being destroyed, tapping "cast to browser" starts the web server a second time even though the app-wide server is still running. Instead, the already-running server should be reused, so the receiver keeps the same address and the browser connection stays alive.

Right now the castToBrowser click asks a `BaseViewModel`, obtained through `ViewModelProvider(this)`, whether `uiState.value?.running` is true before calling `server.start`. That view model is scoped to the activity. A new `ZenreVoActivity` gets a fresh view model whose state says nothing about the server, even while the `KtorServer` held by `CastMediaApplication.instance.server` is still serving. So a second start is attempted against a live server, which can break the address the browser is connected to. I'll check the application-level server instead: make `engine` in `KtorServer` internal rather than private, and document that it is null while stopped. Then start only when `CastMediaApplication.instance.server.engine` is null.

I'm not adding a new flag to the view model, because the engine reference already is the real running state. The test should open the hub and cast to the browser, then destroy the activity and build a new one. It should tap castToBrowser again and assert that the displayed device address is unchanged and `isBrowserAlive` still holds.